The home-screen tests describe a start sequence the game does not follow. They expect the day's first Play on the title screen to open the stamp card, and closing the news page to restart the game and show the card again. In fact Play leads straight to the home screen with the day's news over it, and the day's login, with its stamp card, is counted when the player comes back to the game. The tests should follow the real path so that they pass for the right reasons and still check the login count and the stamp payout.

Right now `home()` calls a `login()` helper. That helper waits for `m_now_loading_init_data` to clear, taps Play at (320, 263) and requires a `Stamp` on top. `home()` then taps the card's OK, waits for the web view, closes it, expects the `Stamp` to come back, taps OK again, and only then waits for an `InfoList` with `m_end_of_title`. The stamp test uses `login()` too. It checks `m_login_count` and `logincnt`, taps the first stamp, checks the 100-gold payout, then waits for the chest, taps OK and expects the news over the home screen. These steps encode the wrong flow: a fresh start never shows the card first.

I'm folding `login()` into `home()`. After loading, Play should bring up the news web view directly, so the wait there becomes 30 seconds, as the old Stamp wait was. Then `closeWebPage()` should leave us on the finished `InfoList` with no web view. Nothing else calls `login()` once the stamp test goes through `home()`, so keeping it as a separate helper adds nothing.

The stamp test now reaches home and then calls `game.pauseResume()`, since the return to the game is what counts the day's login. It waits for `Stamp` and asserts the count and the saved `logincnt`. I'm adding a one-second wait before tapping the first stamp, probably so the card is ready to take input, as other tests wait before tapping. Its payout checks (900 gold, `loginbit` "1") stay. The old tail, where OK on the chest leads to the home screen and news, no longer fits: the player is already home, so I'm dropping it rather than guessing what follows. The test name changes to say "a return" instead of "the start".

The finance test also changes. It taps the cottage after going through `home()`, and the gold it waits for should be 920 on the new path instead of 860. I still need to check where the 60 difference comes from. It is probably tied to the start path no longer going through the card twice, but I shouldn't settle the number without understanding it. What these tests must pin down: Play leads to the home screen with news and no card. A pause and resume brings up the card and counts and saves the login once. The first stamp pays 100 gold and sets the bit.